The periodic GrowthKit sync job no longer fits the GnpJob contract it implements. It declares its scheduling settings as overridden properties, and its execute returns Int. The contract now expects accessor methods for each setting and an execute that returns Any?. The job should satisfy that contract while keeping its current schedule: same key, type, backoff, network requirement, work policy and periodicity. Its retry flag and sync interval must still be read once, when the job is built, so scheduling stays stable for the lifetime of an instance.

Today the job overrides vals such as shouldRetry, periodicIntervalMs, backoffPolicy, type and key, and execute is typed to return Int. GnpJob now appears to declare Java-style getters instead: getShouldRetry, getPeriodicIntervalMs, getKey, and a few with an unclear `$ar$edu` suffix (backoff policy, network requirement, existing periodic work policy). It also declares execute as returning Any?. The one-off sync job had the same mismatch and already has the same reshaping, including its StrictModeUtils inner-class import.

The tempting rewrite turns every setting into an expression-bodied getter. For shouldRetry and periodicIntervalMs that would call inappPushEnabledFlag.get() and syncPeriodMs.get() on every access, which breaks the rule in the comment above them that later flag changes apply only to a new instance. So I keep both as private vals captured at construction and have their getters return those fields. The remaining values are constants, so plain getters work: backoff 2, network 1, policy 3, periodic true, type 12, key "GK_PERIODIC_SYNC". The initial backoff can call SyncModule.provideSyncRetryMs() each time because that returns a fixed 30 s. The execute body probably returns a success result or a GnpResult, which fits Any?, but that needs a look. I also import the ACTIVE_USER sync reason and GnpJobSchedulingApi, which the body presumably relies on.

A test should check that each getter returns the expected value. It should also check that changing the retry flag or sync period after construction leaves an existing instance's getShouldRetry and getPeriodicIntervalMs unchanged. Finally, it should confirm that with GrowthKit disabled, execute still reports success without calling PromotionSync.